Settings loaders and recent-history lists each use their own names for the same things. One loader's entry point is importSettings and it asks isApplying, another uses readText and isReadValid, and the node-walking calls differ too (children(), childIterator()). History classes likewise mix fireEvent, firePropertyChange, saveState, loadState, writeState and readState. Anyone writing or reviewing a loader has to relearn the API each time, and shared validation behaviour is hard to trust. The Java language settings loader should use the same, consistent loader and node API as the others, with unchanged behaviour.

Today the Java settings loader's entry point is importSettings(languageNode, settings). It returns false when the node's "name" attribute is not languageKey. Otherwise it sizes a DataNode array from getChildCount, fills it from languageNode.children(), and looks each key up with findNode. For each setting it reads the value as a boolean, a byte or a string, then calls the matching setter on JavaSettings only when isApplying() says so. Five settings are booleans (the three dialog flags and the two JavaDoc flags), the three brace types are bytes, and the default attribute, return and parameter types are strings.

The loader base that the project is settling on calls the entry point load and reports per-read validity through isValueValid. Its reads set that flag themselves. A string is valid when the "value" attribute exists. A boolean is valid only for exactly "true" or "false". A byte must parse as a long and fall within Byte.MIN_VALUE to Byte.MAX_VALUE. The node API's child iterator is now getChildren. So this loader needs three renames: importSettings becomes load, children() becomes getChildren(), and isApplying() becomes isValueValid(). The read-then-check structure stays as it is. I could leave a bridging alias for the old names, but the persister and history classes are being moved to the single vocabulary at the same time, and keeping two spellings would bring back the confusion this work is meant to remove.

The semantics are worth a careful look because the flag now means "the last read was usable", not a general applying mode. Each check comes right after its own read, so the flag always refers to that value. A malformed boolean such as "yes", an out-of-range brace type, or a missing value attribute leaves the current setting untouched instead of writing false, 0 or null. If getChildren returns null, the array keeps null slots. findNode in the base skips them, so every lookup returns null and nothing is applied. The method still returns whatever it returned before after the property block; I am not touching that tail.

Beyond this file, every other SettingsLoader subclass and every caller of importSettings needs a look, probably in the place that hands language nodes to loaders. The same goes for any remaining use of children(), childIterator() or iterateChildren on DataNode. The persister and the recent-history classes are moving to readString, isValueValid, getChildren, fireChange, writeTo and readFrom in the same sweep.

A test should feed load a node whose name is not the Java key and check that it returns false and leaves JavaSettings untouched. It should then feed a correctly named node and check that valid values reach the setters, that "TRUE" or an empty value for a boolean is ignored, that a brace type outside the byte range or a non-number is ignored, and that a string setting with no value attribute is skipped.